The client details screen crashes or shows the wrong asset proof when a client's type does not match the response shape it arrives in. Personal clients always read it from the detail/summary part, organisations always from the account-business part. The asset proof should come from whichever shape the response actually uses, so both client types load reliably.

Right now the asset proof, `ziChanZhengMing`, is picked by `clientType`, not by response shape. When `clientType` is 1 it reads `data.getDetail().getSum().getAssetProof()`. Otherwise it reads `data.getAccountBussiDetail().getSummaryBuss().getAssetProof()`. The existing comments admit the problem: the block above can set things up from either shape. So a personal client whose data sits under `getAccountBussiDetail()`, or an organisation whose data sits under `getDetail()`, probably hits a null summary and throws. The type and the shape are separate things, and only the shape tells me where the asset proof is.

I'll use `data.getDetail().getBin() != null` as the discriminator in both branches, since that is probably how the block above tells the shapes apart. It's worth checking that it uses the same test. I'm keeping the two branches and not hoisting one shared assignment, because the rest of each branch still depends on `clientType`. One edge case needs a look: `getDetail()` itself may be null in the account-business shape, which would still throw before `getBin()` is reached. A test should cover all four combinations of client type and response shape and assert the correct asset proof with no crash.